The date comparison that decides whether an item's end time plus its duration has reached a start time gives wrong answers. The duration is added as an HHmm-shaped number, so minutes past 59 don't roll into hours and hours don't roll into the next day. Durations that cross an hour or midnight give bogus results. The result should follow real calendar arithmetic.

Right now the method turns both `start` and `end` into yyyyMMddHHmm longs by stripping the separators. It then adds `getTimeCompare(seconds)` to the end value, where `getTimeCompare` turns seconds into an HHmm-shaped number (5400 s becomes 130). The sign of the difference sets `msg`. Adding an HHmm number to a packed date is plain decimal addition. If `end` is at minute 45, adding 30 gives minute 75. If it is at hour 23, it can give hour 24 or more. So the "date" can be invalid, and the comparison with `ldt1` can come out wrong near hour, day or month boundaries.

I'll parse the year, month, day, hour and minute of `end` into a cleared `Calendar` (month is zero-based, hence the minus one). Then I add the seconds and format back with yyyyMMddHHmm, so the difference with `ldt1` keeps the same layout and the `time >= 0` check still works. Clearing first drops the current time's seconds and milliseconds. Seconds are truncated to int, where the duration was truncated to long before. A test should cover end 23:50 plus 1200 s against a start of 00:05 the next day, plus a month-end and a year-end rollover.